The schedule widget formats each row's time through an unclearly named date class, `org.a.a.c_2`, and its method `b`. Nobody can tell what these do. The same pattern is repeated across many adapters and dialogs. Time formatting should go through the standard Joda-Time date type so the code is readable, without changing the "HH:mm" output users see.

Right now `ScheduleListViewService` leaves the time blank for some rows. For the others it builds a `c_2` from `scheduleBean.getTodotime()` and calls `b("HH:mm")` to get a 24-hour time such as 09:05 or 18:30. What `c_2` and `b` mean can only be guessed from how they are used: a millis constructor, a pattern formatter, and probably `a()` as "now". I want Joda's `DateTime(long)` with `toString(pattern)`. It takes the same pattern strings and probably the same default time zone, so this stays a rename rather than a move to `SimpleDateFormat` or java.time. Those would bring new zone and locale choices into every call site.

The same substitution has to land everywhere `c_2` appears. That includes `PlanDetailAdapter`, both finish dialogs, `SubtaskAdapter`, `UnfinishedTodoAdapter`, `NoticeGroupItem`, `RecycleBinAdapter` and `TodoIconHelper`, and in `SubtaskAdapter` `c_2.a()` becomes `DateTime.now()` for the same-year check. I still need to confirm the Joda dependency is on the classpath. A test should pin that a fixed millis value renders the same "HH:mm" text, including zero-padded values like 09:05, and that the blank-time branch stays untouched.